The XBRL equality wrappers (s-equal, u-equal, v-equal, c-equal, p-equal and identical) tell the shared comparison routine which kind of equality to use by passing bare integers 0 through 5. The routine's switch statements match on the same bare integers. Only a comment records which number means which comparison, and it warns that callers and the routine must stay in step by hand. I want the comparison kind named the same way at both ends, so a reader sees the intent and a mismatch cannot slip in unnoticed. Behaviour must not change.

Today each public wrapper calls isXbrl_Equal with a literal. isXbrl_Identical passes 5, isXbrl_S_Equal 0, isXbrl_U_Equal 1, isXbrl_V_Equal 2, isXbrl_C_Equal 3 and isXbrl_P_Equal 4. Further down, the method that validates one domain object against another switches on `method`. For Role and Arcrole objects it uses `case 0` to reach validateRoleArcroleWithSameUri_S_Equal, and for Instance facts it uses `case 1` to reach validateFactU_Equal. The comment on isXbrl_Identical lists the mapping and admits the wrappers have to be kept in step with the delegate manually.

The problem is readability and fragility, not wrong results. A bare `case 1` next to a call named validateFactU_Equal only makes sense if you remember the comment. If someone renumbered a wrapper, or added a case with the wrong number, nothing would flag it. Named int constants for the six kinds, used by the wrappers and the switch labels alike, put the meaning into the code.

I am keeping plain int constants rather than an enum. The switches need compile-time constants, so the fields have to be static final ints with literal initialisers. A switch on an int matches those directly, and the signature of isXbrl_Equal and the `method` parameter can stay as they are. An enum would change that signature and any subclass that overrides or calls it, which is more churn than the goal needs. The constants must keep exactly today's values, so that the mapping in the comment stays true: S 0, U 1, V 2, C 3, P 4, Identical 5. Any other code that passes raw numbers into isXbrl_Equal keeps working. I still need to check for such callers, and probably move them to the names too.

Edge cases are small. The Role and Arcrole switches handle only the s-equal kind, and the fact switch handles only u-equal. Every other method value falls through with `ret` still false, and that stays the same. Duplicate constant values would not make these switches fail to compile, since each switch has only one case label. The comment on isXbrl_Identical can stay, though it now largely repeats the names. Trimming it is optional.

A test should pin down the dispatch. s-equal on two Role objects, and on two Arcrole objects, should reach the same-URI check. u-equal on two facts should reach the fact unit comparison. A non-matching kind, such as u-equal on Roles, should return false. The results should be identical before and after the renaming.